The worker selection fragment and its sibling selection screens fill their adapters through a cryptic `e0` call, and the request helpers take inconsistent callback names. These screens should use the adapter's readable list API and give callers one uniform way to create each fragment, so the code stays maintainable.

Right now WorkSelectFragment clears its adapter with `adapter?.e0(null)` before the request and again on failure, and fills it with `adapter?.e0(list)` on success. It is unclear what `e0` means to anyone reading the code. The sibling fragments do the same, and also use `b0` for the empty view and `t()` for the data. BaseQuickAdapter exposes `setList`, `setEmptyView` and `data`, so I'm moving every selection screen onto those names. The behaviour stays the same: clear the list, show loading, then set the rows and call `showEmpty` or `showError`. The state layout is the empty view, so it only shows when the list has no rows.

For construction, the other selection fragments and the search dialog are each getting a `create` that delegates to `newInstance`. For WorkSelectFragment I'm adding `create(bean)` the same way and keeping `newInstance`, so existing callers still work. A test should check that `create` keeps the selected worker, and that an error leaves the list empty with the error state showing.